If a player leaves the login screen without finishing a login, for example with the back button, the game never hears what happened. The login stays stuck "in progress", no failure callback fires, and the login screen can't be reopened cleanly. Leaving the screen should count as a cancel and reach the game as a login failure. Other non-network failures should also be reported.

Today LoginActivity finishes after a successful login or a network error, and in those cases AccountMgr has already sent event 1025. When the server rejects the credentials, the activity shows info.msg and stays open. When the user backs out, nothing is sent at all. In the login flow, a failure that is not both "is false" and "no network" also falls through silently. The comment there even says nothing is reported and isLogin is not cleared, so the next login attempt is probably blocked.

I'll add a flag that records when the activity finishes with a result already sent. In onDestroy, if isFinishing() is true and the flag is still unset, I'll post 1025 with a LoginCode of CANCEL on the UI thread, passing the same EXTRA_FLAG boolean the activity was started with. Checking isFinishing() matters because a configuration-change destroy is not a cancel. I prefer onDestroy over hooking onBackPressed, because it also catches any other way the screen closes.

On the receiving side, the failure branch in LoginImpl needs an else that calls loginError: "取消登录" for CANCEL and "登录失败" otherwise. A test should cover two things. An unreachable server should yield "loginFailed:登录失败". After that, calling login again and closing the screen should yield "loginFailed:取消登录", which proves the login can be restarted.